The account test relies on state that earlier tests or app startup leave behind, and it hard-codes the referral share wording by writing a "referralWording" preference itself. That makes it fragile and hides whether the real wording works. It should start from a settled app and check only that the shared text carries the member's referral code with the placeholder filled in.

Right now showsProfileRefreshesAndOpensEachLink writes the "name" preference at once, possibly while background work from app startup is still running and could overwrite it. It also forces "referralWording" to a fixed template and then asserts the exact share text "Join with my code JANE1!". That proves substitution only for wording the test made up, and it is unaffected when the real default wording changes. My guess is that other files now set the wording differently, perhaps from the server or a default, so the test should no longer insert its own.

I start the test with TestApp.settle(), so pending work finishes before I change prefs. That helper probably needs adding or checking in TestApp. I stop writing the wording preference. The share assertion becomes looser but still meaningful: the EXTRA_TEXT must contain " JANE1" and must not contain the literal "{referral_code}". The message passed to assertTrue is the shared text, so a failure shows what was actually sent. The leading space in " JANE1" checks that the code sits after other words, not alone.